The touch-handling and screen-transition code is cluttered with noisy casts: float literals written as `(float)0.95`, new task objects cast to `Runnable`, and a null check cast to `Object`. The project needs these cleaned up into plain literals and direct arguments so the animation code is readable, without changing timings or behaviour.

In MenuButtonListener's touch handling, the tile `t_2` (held in `t`) and the tile itself each get a scale sequence: down to 0.95 over 0.1, back to 1 over 0.1. The tile's sequence ends by running a BackButtonTask. Every number is written as `(float)0.95` and the like, the task is cast to `(Runnable)`, and the null test reads `(Object)t != null`. These casts do nothing. `0.95f` is the same value as `(float)0.95`. BackButtonTask already implements Runnable, so the cast only repeats what overload resolution already picks. Comparing a reference to null needs no upcast. I write them as `0.95f`, `1f` and `0.1f`, pass the task directly, and test `t != null`.

The same pattern appears in RateAppTask, FadeOutTask, BackButtonTask, BoardTouchListener and CellMoveAction, so I clean those up the same way to keep the style consistent. That includes the `(int)` casts on byte array indices. Because the values and overloads stay the same, behaviour should not change. The one risk is an overload of `v.a` that takes a wider type and now binds differently, so I need to confirm the code still compiles with the same targets. A test should check that tapping a menu tile still scales it to 0.95 and back, and then runs the back task.